The collage footer's main bar gets a footer height where ImgLabelBtnBar.init expects a background colour, while the sub bar gets a real colour. The main bar's background should come out as a proper colour, chosen by the caller, the way the sub bar's already does.

Today the CollageFooterController constructor takes an int footerH and passes it straight to mainFooterBar.init(screenWHPx, footerH). The sub bar's call to init takes a colour, activity.resources.getColor(R.color.sub_bkg_color), so the second argument is probably the background colour. A height in pixels read as a colour gives a nonsense background. ScrapbookFooterBars had the same fault, passing screenOrientation into that slot, and it already passes bkgColor there instead. I will rename the parameter to bkgColor and pass it through, and leave the sub bar's own colour as it is.

I could keep footerH and look up a colour inside the controller instead. But the scrapbook side already moves to a colour chosen by the caller, so I want the two to match. Every caller that builds CollageFooterController needs a look, because it must now pass a resolved colour, not a height or a resource id. A test should check that the main bar's background equals the colour passed in, and that the sub bar's background still equals sub_bkg_color.